FeedbackFactory, which builds DialogFeedbackViewModel, takes and stores its three dependencies as the unclearly named P4.c_2 type instead of the standard javax.inject.Provider. That is inconsistent with its own Factory and DaggerGenerated imports and with the other injection classes being moved to standard types. I want it to accept and hold plain Provider instances, so it reads and links like ordinary Dagger code.

Right now FeedbackFactory already implements Factory<DialogFeedbackViewModel>, but its constructor, its static create method and its three fields (serviceProvider for SearchHistory, configProvider for AppSettings, settingsProvider for AppealApi) are all typed as c_2 from the P4 package. Its get() calls get() on each of them and passes the results to newInstance, which builds the view model. Only get() is ever called on them, so the change is really just the type, and the best fix is to replace the P4.c_2 import with javax.inject.Provider and retype all nine spots. I don't want to wrap or adapt c_2 behind Provider. That would leave the odd type in the signatures that callers see. The mismatched field names, such as settingsProvider holding an AppealApi, are confusing but harmless, so I leave them as they are.

This only works if its callers move at the same time. FragmentFeedbackMembersInjector, ChecklistRepositoryFactory and DialogChangePasswordDskMembersInjector are getting the same switch to Provider, plus MembersInjector or Factory and the standard metadata annotations. The component code that calls create probably also needs a look, so that it passes javax.inject.Provider instances. A test should build the factory from three stub Providers and check two things: get() returns a DialogFeedbackViewModel, and the SearchHistory, AppSettings and AppealApi values reach the constructor in that order.